Two tests in QueryTest set up the same scenario by hand, line for line. The close-a-filled-order test and the empty-count-or-cut-network test each place a buy of 2 silver at twice the last price, open the order search screen from today's orders, wait for the order's row to appear, and build the intent that opens the close screen for that order. When that setup needs to change, both copies have to be edited the same way, and they can drift apart. The setup should live in one place that both tests share, with each test's behaviour and assertions unchanged.

Right now closeSellsTheChosenCountOfAFilledOrder and anEmptyCountOrACutNetworkIsToldOnEachOrderAndTradeScreen repeat the same setup. Each one calls order with Market.lastPrice(SILVER) * 2 and a quantity of 2. Each opens OrderSearchActivity through R.id.today_undo and waits until row finds the order number in order_listview. Each then builds an Intent for CloseActivity whose "bundle" extra carries a Bundle with the "orderID" key. The close test reads held(SILVER) between the wait and building the intent. The network test calls cutNetwork and checks the history screen before it builds its intent.

I'll pull the whole sequence into a private static helper on the test class. It takes the host TradeMainActivty and returns the ready Intent. The helper doesn't launch CloseActivity itself, for two reasons. The network test has to cut the network and exercise HolderHistroyActivity first, and only then build the close activity. Both tests also go on to read different fields, trade_number_edit in one and trade_fanshou_edit in the other. So returning the intent leaves each test in charge of when the activity starts. I also considered returning only the order number, but then every caller would still rebuild the bundle, and that is half of the duplication.

Moving intent construction earlier changes the order of events in both tests, and I need to make sure that is harmless. In the close test, the intent is now built before held(SILVER) is read. Building an Intent and a Bundle is pure object construction with no effect on the stub, so the held value should be the same. In the network test, the intent now exists before cutNetwork. That is also harmless, because creating the intent makes no network call. CloseActivity is still built only after the history check, so its loading happens with the network cut, as before. The wait for the order row still finishes before the helper returns. Both tests therefore still see a filled order that the order list already shows.

No production code changes, and the imports for Intent, Bundle and RuntimeEnvironment are already in use. The tests should pin down exactly what they did before. The close screen should open with a count of "2" for the filled order. With the network cut, emptying the reverse field and the history search should each still report the error. I'll run both tests afterwards to confirm they pass unchanged. A short doc comment on the helper will say that it places a filled buy of 2 silver and returns the close intent.